The equipment sync sometimes keeps running after it has been asked to stop. If a stop is requested while one of the upload steps is running, a successful upload clears that request and the sync moves on to the next step. A stop request, whether from a failure or from elsewhere, should always end the sync at the next check.

In `EquipmentSyncTask2`, each upload step assigns `shouldStop = !equipmentSyncUploadTool.uploadXxx()` and then calls `isStopped()`. The assignment replaces whatever `shouldStop` held before. A failed upload still stops the sync. But a successful upload writes false, which wipes out a stop that was set while the upload was in progress, probably by a cancel or a stop call on the task from another thread. The following `isStopped()` check then does not see it. The same overwrite happens for task relay records, equipment records, road records and task states.

I am changing each assignment to `!upload…() || shouldStop`. The upload still runs first, so no step is skipped because of a stale flag, and `shouldStop` is read only after the call returns, so a stop set during the upload is kept. The alternative is to check `isStopped()` before assigning, but that still leaves a gap while the call runs. I also update the comment: failures set the flag rather than overwrite it. It is worth checking whether the step between road records and task states also assigns `shouldStop`. A test should set the stop flag during a successful upload and assert that the next step does not run. A second test should confirm that a failing upload still ends the sync.